In the live-creation submit flow, the promotion count is held in a local variable named `trim`. That name describes an operation, not what the value is, so the promotion-count check is harder to read. Give it a descriptive name without changing behavior.

When `promotion_toggle.isChoose()` is true, the submit handler sets `is_spread` to 1. It then reads `input_promotion_count`, trims the text and stores it in a local called `trim`. If that string is empty or parses to 0, it shows the "请输入推广人次" toast and returns. Otherwise the parsed value becomes `totalCount`, which goes to `launchaLiveWrapper`. The name `trim` echoes the method call and shadows its meaning. Someone reading `Integer.parseInt(trim)` has to look back to see that it is the promotion count text.

I'll rename the local to `countText` at its declaration and its three uses: the emptiness check and both `parseInt` calls. I'm keeping the scope narrow. The toast, the early return, the comment and the `launchaLiveWrapper` call stay exactly as they are, so no callers or other files are affected. A test only needs to confirm the outcomes are the same as before. An empty count or 0 still blocks the submit while the toggle is on. A positive count still reaches `totalCount`.